The effects-and-stickers screen still imports its networking and broadcast types from placeholder `lib` classes instead of the real Retrofit, Gson converter and AndroidX LocalBroadcastManager. Its sticker endpoint is also a hard-coded URL, so tests cannot point it at a local content server. And its save flow calls an ad method and callback that no longer match the ad controller's API. The screen should compile against the real libraries, read its base URL from the application settings, and save the picture once the interstitial closes.

Right now this activity imports `Call`, `Callback`, `Response`, `Retrofit`, `ConverterFactory` and `LocalBroadcastManager` from the `lib` package. `loadCategory` builds its Retrofit with a literal base URL and `ConverterFactory.create()`. The save path calls `AdController.getInstance().showAd(...)` with an `AdCallback` that overrides `onAdFinished`. The other screens are moving to `retrofit2`, `GsonConverterFactory` and the AndroidX broadcast manager. The `AdController` now offers `showInterstitial` with an `onAdClosed` callback. So this file no longer lines up with either.

I'm keeping the edit narrow. I swap the imports for the real packages and keep the Retrofit builder call names, because they already match real Retrofit, but `ConverterFactory.create()` becomes `GsonConverterFactory.create()`. I also replace the hard-coded URL with `MyApplication.apiBaseUrl`, following what `NavyPhotoEditor` and `FrameActivity` do. I considered adding a per-activity URL setting, but one static field on the application class gives tests and the start command a single place to redirect. The ad change is a rename at the call site and in the callback. The existing comment about capturing the screen after the ad still holds, since `captureScreen` runs inside `onAdClosed`. The current `showInterstitial` calls that callback at once. The remaining `lib` imports, such as `ApiService`, the subfilters and `FilterPagerAdapter`, stay as they are. I still need to check whether `MyApplication` is already imported here, and whether any other `LocalBroadcastManager` use relies on the `lib` version's shape.

A test should start the activity with `apiBaseUrl` pointed at the local content server. It should check that stickers load into the UI, and that saving still writes a bitmap to the gallery after the interstitial callback fires.